The assignment details screen doesn't compile. Its list layout manager is built with an orientation-only constructor, and the request parameter is added through a BundleHelper method name that no longer matches the shared helper. The screen needs to build again and still show a vertical list.

In setAdapter, the LinearLayoutManager is created with only LinearLayoutManager.VERTICAL. LinearLayoutManager has no constructor that takes just an orientation. It needs a Context, so I'll pass this along with VERTICAL and false for reverseLayout, which keeps the ordinary top-to-bottom order. When building the request, the code calls BundleHelper.addRequestParam. The sibling screens use several different spellings (addRequestParameter, addParameters, addRequestPair), and all of them are moving to a single addParameter. I'll switch this call to match and keep the same arguments: the request string, "Json", "Request", the value read through JsonValueReader.read, and lstNameValuePairs.

I'm leaving the JsonValueReader.read call alone, but it is probably worth checking that it resolves. Other screens call readValue or getValue. I still need to look at this file's BundleHelper import to be sure it points at the package that actually defines addParameter. A build of this screen should confirm it compiles and that the listing renders vertically in normal order.